The unbind screen's data source keeps its own copy of the watch API post logic: adding the token and version, sending through the pinned client, and reading the JSON answer. This duplicates what the watch repository already does. The screen should reuse that single request path so the two cannot drift apart.

In WatchRepository, post appends token and v (WatchApiConfig.API_VERSION) to the fields, sends the request to WatchApiConfig.BASE_URL plus the path, and returns the body. postFor reads that body through JsonUtils.fromJson2 and throws IOException("Empty answer") when the result is null. Both are private instance methods. LocalWatchDataSource has its own private post doing nearly the same steps. It also calls OssHelper.init(), and its null handling still needs a look. Rather than adding a shared helper class or handing the data source a repository instance, I'll make post static and postFor public static. Neither appears to touch instance state, which I should confirm. LocalWatchDataSource can then call WatchRepository.postFor directly.

The data source drops its copy and the now-unused imports. Its four endpoints, getBindUsers, transferAdmin, factoryReset and delBindUser, keep their own fields. One behaviour could shift: an empty answer now throws rather than possibly returning null. I also need to check whether the OssHelper.init() call matters. A test should confirm each endpoint still posts token and v, and that an empty answer raises IOException.